The search result dialog for examinations uses misleading names. The flag that callers check after a search is called `searching`, but it records whether the user picked an examination and confirmed it with OK. The second parameter of `search` is called `firstResult` and is described as a starting offset, yet the journal panel passes a row count. Anyone reading the caller or the dialog gets the wrong idea about what these values mean. The names and comments should say what the values actually hold. Behaviour must not change.

Right now `SearchResultDialog` keeps a package-visible boolean called `searching`. The constructor resets it to false, and so does each call to `search`. The OK handler sets it to true only when a table row is selected, after it reloads `selectedExamination` by that row's id. Closing the window with its close button disposes the dialog without touching either field. After `search` returns from the modal `setVisible`, the journal panel reads `dialog.searching` to decide whether to show the chosen examination. So the flag actually means "an examination was selected and confirmed." It says nothing about a search being in progress, and the name pushes readers toward the wrong reading. I'll rename it to `selected`. That pairs naturally with `selectedExamination`.

The `search(String, int)` parameter has the same problem. It is named `firstResult`, and the comment calls it the starting offset for the filler. But `ExaminationJournalPanel` passes a variable named `count` and describes it as a count that gets passed on. I'll rename the parameter to `count` and reword the comment to call it the total number of rows given to `updateFillerGradual`. I'm not changing what gets passed. Whether the filler really treats that argument as a total is something I should still confirm in `PanelGradualTable` before the comment states it.

The field is accessed directly and not through a getter, so I have to update every reader. The journal panel's `if (dialog.searching)` is one, and I should search the project for any others. The comments about the close button and the no-selection OK path also mention the old name and need the same edit. I'll leave the semantics exactly as they are. The flag still starts false on every `search` call, the close button still leaves it false, and OK with no row selected still leaves `selectedExamination` null. I'm not adding an accessor, because that would go beyond a rename. The neighbouring picker panel's `getSelectedExamination` returns a register, so it probably deserves the same treatment in the same spirit.

A test should check three outcomes after `search` returns. Choosing a row and pressing OK gives `selected` true and a non-null examination. Pressing OK with no row gives false and null. Closing with the window button gives false and null, even after an earlier successful search on the same dialog.